When a user creates a new tax from an invoice line item's taxes screen and puts an ampersand in its name, such as "Sales & use tax", the tax needs to be saved and synced to the server like any other tax. The test suite has nothing that covers this, so a name with an ampersand could break the sync unnoticed. A regression test is wanted that drives the real screens.

The path runs from the invoices list through add invoice, a new line, the item's taxes field and the taxes picker, whose last list row opens the form for a new tax. The existing tests in this class reach the invoice screens the same way, using open with the carter() case, newLine, TestApp.next, type and tap, so I reuse those helpers. I don't change the app code here. An ampersand is a reserved character when a name is sent as form-encoded or query parameters, so it could probably cut the name short or break the request unless the sync code encodes it. Whether the sync code already handles this still needs a look, and this test is what shows it.

The test types "Sales & use tax" with rate "2" and taps Save. First it checks that the form finishes, so a failure at the validation step is kept separate from a failure at the server step. Then it waits in sync until tax("Sales & use tax") has a getTaxID() above zero. That means the server accepted the tax under its full name, not a shortened one, and gave it an id. Matching on the full name also catches a name that arrives cut off at the ampersand. Reaching the add row as the adapter's last item assumes it is always last, which the picker probably guarantees.